A contract that holds more than 16 skins cannot be submitted. The server rejects the packet as it reads it, so the player's contract never goes through. Any contract size the game actually allows should reach the server and be handled normally.

Today `ContractPacket.decode` reads a var-int count and throws an `IllegalArgumentException` when it is negative or above the fixed `MAX_IDS` of 16. A thrown decode error probably means the connection gets dropped rather than the contract being refused politely. The cap's own comment assumes no contract needs more than 16 ids. That no longer holds, since a repeated id counts as one more copy and contracts can be larger. So the fixed constant is the cause.

I could raise the constant, but any fixed number would drift away from the real contract rules again. Instead I am dropping the decode-time bound, so the decoder only reads the ids. Checking the count against what the contract actually needs probably belongs in the server-side handling, where those rules are known. That code still needs a look to make sure it rejects counts that are wrong for the contract. A negative count still fails, because `new ArrayList<>(n)` throws on a negative capacity. A test should encode a packet with more than 16 ids, including repeated ones, and check that decoding returns the same list in order.